Tests that need one backend request to fail currently reach into the OkGo singleton. They swap its OkHttpClient for one with an interceptor that throws an IOException on a given path, then restore the old client in a finally block. This setup is copied between test classes and leaks into every test that needs it. It also ties the tests to the HTTP library's internals. I want the fake API server the tests already use to offer a simple way to make the next call to a named endpoint fail. Tests could then simulate a network error in one line and drop the cleanup code.

Right now `failedRequestsStillLeaveTheSplash` and `sendWithoutACaptchaAsksToWait` each do the same dance. They read the current client from `OkGo.getInstance().getOkHttpClient()` and build a copy with an interceptor that throws `IOException("no network")` when the encoded path ends with "tradeinfo" or "validateimg". They install that copy and run the scenario inside try/finally so the original client comes back afterward. The tests need a transport failure, and the only way to inject one today is by rewiring the HTTP stack. That is why both classes import OkGo, OkHttpClient and IOException.

`ApiServer` is already the fake backend, and `reset()` is called at the start of `failedRequestsStillLeaveTheSplash`. So the natural place for failure injection is there, as something like `failNext(pathSuffix)`. The server can then answer the next matching request with a failure the client sees as a network error. That keeps the tests at the level of "the server is unreachable for this call" and removes the finally blocks. I'd rather do this than move the interceptor code into a shared helper, because a helper would still touch the global OkGo client and still need cleanup in every test.

Edge cases: the failure should fire once for the matching suffix and then clear. `reset()` should probably also drop any pending failure, so a test that fails before issuing the request doesn't leak into the next test. I still need to check how the server side produces an error the client treats as a failure and not as an HTTP status. The two existing tests keep their assertions. The splash still routes to `MainActivity`, and the login shows the "图片验证码未加载，请稍后再试" toast. Together they pin down the behaviour.